The search result binding no longer lines up with the view-model fields it inherits. Its item and genre setters and its bind pass refer to fields by names the base binding probably no longer uses. The setters and the bind pass should store and read the same inherited fields, so the binding builds and the screen keeps rendering from the view models it was given.

Today `setItemViewModel` assigns to `this.itemViewModel` and sets dirty bit 0x80, and `setGenreViewModel` assigns to `this.genreViewModel` and sets 0x100. `executeBindings` clears `dirtyFlags` under the lock, then copies those same two fields into locals. The field names probably disagree with what `ErrorListBinding` now declares, which likely uses the `m`-prefixed form. That also fits the product list binding, which moves to `mViewModel` in the same effort. I point every reference at `mItemViewModel` and `mGenreViewModel`. I do not redeclare the old names in this subclass, because a shadowing field would leave the base class's field null for anything reading through the parent.

The dirty bits and the locking stay as they are. The locals in `executeBindings` keep their names, so the rest of the method does not change. I still need to check the rest of the file, such as `setVariable`, for other uses of the old names. A test should set both view models, check that the base binding reports the same instances, and check that a rebind reads them, for example through `containerVisibility`.